The player class has several state leaks and silent failures in live view, playback, talk and teardown. After a real-play attempt fails asynchronously, the player stays marked as starting. A failed playback start reports success, and seek stays blocked after a replay. Voice talk cannot be stopped once live view is off, and destroying the player leaves it open. One lookup uses the wrong device id, and some lookups crash when the device is unknown. A query error never reaches its callback. Every failure should leave the player ready for a clean retry and report the error honestly.

Real play sets isStartPlay before the asynchronous endpoint lookup. Several exits never clear it: a refused relay (SERVER_RELAY_MAX_CONNECT_COUNT), a null endpoint, a native open failure that only posts sendAsyncRealPlayFailedMes, and the onError branch for anything other than TD_GETDEVICE_IP_FAILED. The flag probably guards against a double start, so a leftover true blocks the next attempt. I will clear it on each of those exits. The IP-failed branch still goes to startLongTimeNoFrameCheck, so it keeps its current state. The no-frame check uses Observable.timer, which emits on its own scheduler whatever subscribeOn says. That puts doOnComplete off the main thread, so I am adding observeOn(AndroidSchedulers.mainThread()).

Voice talk has a trap. stopVoiceTalk returns TD_SDK_DEVICE_VIDEO_NOT_PLAY whenever !isPlay, even while a talk session is open. startTalkWithType works around this by clearing talkFd by hand, and the comment there says so. I would rather fix the guard so it refuses only when live view is off and getTalkFd() == -1. With that, the workaround comment goes away. destroy can then call stopVoiceTalk first when a talk fd exists, so teardown never leaves talk open. I am keeping the manual talkFd = -1 in startTalkWithType as a harmless belt-and-braces.

On playback, the hard-play start returns 0 even when sdkHardplayStartEx2 gives a negative fd, which hides the failure. It will return -1. On success it must also reset isPlayComplete, because the play-over message sets it true and that blocks playBackSeek. As things stand, seek stays refused even after a new start. I am rewording that comment to "until the next start". The playback endpoint callback has the same early returns as real play: relay refused and null endpoint. Both should stop the connect timer and clear isPlayBackPlay, or the timer later reports a timeout for a session that is already gone. The branch that clears isCloudPlay and isPlayBackPlay on failure falls through to return 0, so it will stop the timer and return -1. Stopping playback clears isPlayBackPlay but not isCloudPlay, so I am adding that. A failed download clears isPlayBackPlay, which wrongly changes the playback state, so that line goes.

The query callback that parses JSON swallows both JSONException and onError, so the caller waits forever. Both paths will call callBack.onError(-1). I still need to look at what other codes callers expect, but -1 keeps it simple.

In the device lookups, two methods chain getDeviceInfoByDeviceId(parentId).getLogonFd() with no null check. They will log "baseInfo == null" and return false, matching the pwd and logonFd guards next to them. A third method looks up by deviceId while its siblings use parentId. For a child channel that probably finds no logon fd, so it should use parentId.

Tests should cover these behaviours. After each real-play failure path, a second startRealPlay should proceed. A negative hard-play fd should return -1. Seek should work after play-over and a restart. A relay refusal in playback should leave the connect timer stopped. stopVoiceTalk should close talk while live view is off, and destroy should close open talk. A download failure should not change isPlayBackPlay. An unknown parent id should return false without throwing.